The comparison screens build their banner ads from a class with the unclear name `j_2`, so the code gives no hint that it is the Google Mobile Ads banner view. They should refer to that view by its real name, making the ad setup readable and maintainable.

Today Comparator2GPUActivity imports `d.c.b.b.a.j_2`, creates a `j_2` with `this`, sets its ad unit id from `banner_comparator_2gpu`, and adds it to the `ad_view_container` LinearLayout. The calls made on it, a context constructor and `setAdUnitId`, fit the Google Mobile Ads `AdView`. So I'll switch the import to `com.google.android.gms.ads.AdView` and declare and construct the view as `AdView`. I won't add a wrapper or alias, because that would keep the indirection I want to remove. Behaviour should not change: the same container, the same string resource, the same `addView`.

ComparatorActivity needs the same swap, including the `prepareAd` parameter type, because it passes the view on to `ConsentManager`. That probably means `ConsentManager`'s constructor must accept `AdView` too, and I still need to check it. Any other user of `j_2` needs the same check, then a build. A quick manual check should confirm that both screens still show a banner.